The customer credit card tab test only checks that the card holder's name shows up after a customer is selected. It never checks that the card page shows nothing when no customer is chosen. The test should pin down that a fresh logged-in session, with no customer selected, does not see that customer's card data.

Right now the test creates a CreditCompany and a CustomerCreditCard with nameOnCard "PAT SMITH". It then posts a query to customer-c.jsp with the customerCode and loads customer.jsp?tab=4. It asserts the name appears after the main form. That covers the positive path only. If the card page leaked cards without a selected customer, nothing here would notice, and I want that covered.

I'll add one assertion before the query post. A new session from PageClient.loggedIn() requests /fm/customer-creditcard.jsp, and the body must not contain "PAT SMITH". I use a fresh client rather than the test's shared client so no selection state from earlier steps carries over. The check runs before the shared client selects the customer, so it reflects only the no-selection case. The existing positive check stays as it is. No production code changes here. If the new check fails, that points to the page's behaviour, which still needs a look.